ItemsAdapter finds its row's child views through a helper called q_2.d, imported from Hc, and nobody can tell what it does. The lookups should go through a plainly named, well-known call with the same behaviour, so readers can follow how the binding is built and fails.

When ItemsAdapter builds a row, it looks up three TextViews by resource ID through q_2.d(view, id). If one comes back null, the tracked id names the first missing child. Otherwise the GridLayout root and the three views go into a GridBinding for an ItemViewHolder. The lookup helper's name is unclear. From how it is used (a view plus an ID in, a nullable child out), it probably matches ViewBindings.findChildViewById from androidx.viewbinding. I want to use that call directly and import it in place of Hc.q_2, not wrap it in a local helper.

The lookup order, the id tracking and the GridLayout cast should all stay the same. Only the import and the call sites change. Other adapters and activities use the same helper and get the same replacement. A test should check that a layout missing the second child makes the exception report id 2131296526, and that a complete layout gives a holder bound to all three views.